AfterSplashActivity, the screen that offers Facebook and Google sign-in after the splash, calls the Facebook SDK, Google Sign-In and Firebase through short, unclear names such as a_2, e_2, r_2 and FirebaseInstanceId.b().c(). Some imports come from odd local-looking packages (api, auth, login, signin). Nobody can tell what these calls do, and they probably do not match the libraries the app depends on. The activity should use the libraries' documented public API so it builds and reads clearly. Social login, token retrieval and result handling must behave exactly as they do now.

Right now the activity holds a callbackManager typed as com.facebook.f_2, created by com.facebook.f_2.a_2.a(). The profileTracker is an anonymous e_2 that overrides d(a_2, a_2) and is started with e() and stopped with f(). The Facebook login callback is an i_2<UserSession> with c, d and e overrides. Inside it, a graph call goes through r_2.K with an r_2.g_2 listener, then a0 and i. Google sign-in options come from GoogleSignInOptions.a_2(GoogleSignInOptions.q).b().a(), and the account is read through I(), B(), e0() and s0(). GoogleApiClient, ResultCallback, Auth, LoginController, UserSession and GoogleSignInResult are imported from bare packages rather than from the Google and Facebook libraries.

The underlying problem is that these names carry no meaning and probably don't resolve against the real SDK artifacts, so the screen is both unreadable and likely unbuildable. I'm mapping each call to its documented counterpart by what the surrounding code does with it. The tracker hook that receives an old and a current profile is onCurrentProfileChanged, with startTracking and stopTracking. The callback method that receives the login result is onSuccess, the no-argument one is onCancel, and the one taking an exception is onError with FacebookException. The graph request built from an access token with a JSON-object callback is GraphRequest.newMeRequest with GraphJSONObjectCallback.onCompleted, followed by setParameters and executeAsync. For the options chain, the builder over DEFAULT_SIGN_IN with requestEmail and build fits the email-based login that follows. The account getters map to getEmail, getDisplayName, getId and getPhotoUrl, in the order the fields are used.

I could keep the local api, auth, login and signin packages and give their contents proper names, but they appear to duplicate library types. Pointing the imports at com.google.android.gms.common.api, com.google.android.gms.auth.api and com.facebook.login is simpler and removes a layer. The logout that went through LoginController therefore becomes LoginManager.getInstance().logOut(), and the callback's type parameter becomes LoginResult. The activity is also initialised with FacebookSdk.sdkInitialize, and the token comes from FirebaseInstanceId.getInstance().getToken().

I want this to be a pure renaming, so control flow stays as it is. The requested fields remain "id,name,email". The bare acct.getId() call still discards its result. Any exception while reading the Google account still lands in the existing catch. The else branch in onActivityResult still forwards everything that isn't the Google result to the callback manager, now through onActivityResult. The read permissions on the login button stay "public_profile" and "email", and performClick followed by registering the callback keeps the same order.

The same pattern runs through other classes. MainActivity uses m(), r(), g() and i() for fragment transactions and FirebaseInstanceId.b().a(). The instance-ID service overrides f() instead of onTokenRefresh. The messaging service overrides g(a_2) and reads B() and I() on the message. MatchListFragment calls k() and b0() where it means getActivity() and getView(). Those need the same treatment, and any helper whose method names shift, such as the UserSession2 logout, must be checked so that callers and definitions agree.

For verification, the project should compile against the declared Facebook, Play Services and Firebase versions without stray imports. A manual or instrumented check should confirm several things. Tapping the Facebook button reaches onSuccess and issues the me-request. Cancelling hits onCancel. A failure shows the toast with the exception message. Google sign-in returns an email and display name into loginWithSocial with "GOOGLE". A non-Google activity result still reaches the callback manager. The FCM token field is populated on create.